When the gentleman knight's duel starts, its health bonus for a chosen duel, base armor, chosen armor bonus and armor toughness are bare numbers written into the encounter setup. Duel health already comes from GentlemanRules. These stats should also be tuned in that one rules place, so balancing the duel needs no edits to encounter logic.

Right now the duel setup in GentlemanEncounter gets the base health from GentlemanRules.duelHealth(participants), then adds a literal 100.0 when the knight is chosen. It sets armor to 20.0 plus 2.0 when chosen, and toughness to a flat 10.0. The rule numbers are split across two places, and anyone balancing the fight has to know to look in the encounter code. I'll move the two bonuses and two base values into named GentlemanRules constants (CHOSEN_HEALTH, DUEL_ARMOR, CHOSEN_ARMOR, DUEL_TOUGHNESS) with the same values, so behavior is unchanged.

The order has to stay as it is: the max health base is set before restoreHealth, as the comment explains, and the same health value feeds both calls. Nothing else in this file should need edits. Other code may hardcode the same numbers, so that still needs a grep. A test should check that chosen and non-chosen knights still end up with max health, armor and toughness equal to the rule values.